The refer dialog in the medical timeline shows nothing at all when either the hospital list or the lab list is empty or missing. A patient with nearby hospitals but no labs, or labs but no hospitals, gets two blank lists and cannot refer anywhere. Each list should show its entries whenever it has any, independent of the other. The dialog should also not sit on screen as an empty, non-working window when the system recreates it, for example after a configuration change or process restore. Such a dialog cannot refer anyone, so it should close instead of confusing the user.

Right now the adapter setup in onCreateView nests the lab check inside the hospital check. So both RecyclerMedicalReferAdapter instances are attached only when hospitalList and labList are both non-null and non-empty. If either check fails, neither RecyclerView gets an adapter. That coupling doesn't seem intended: the two lists are separate. I'll split them into two independent checks, one per list, each guarding only its own list. I'll keep the shared click handler, which dismisses and then calls referDialogCallBack.onReferClicked with timelineElementsModel and the chosen LabDetailsModel.

The second issue is recreation. All state comes in through the parameterised constructor and lives only in fields: the model, both lists, and probably the callback. There is no no-arg constructor, and the framework needs one to re-instantiate a fragment, so restore probably fails. If I add an empty public constructor, restore can succeed, but the recreated instance has null fields. The list guards would leave both views blank, and the callback would be null. Moving the lists into arguments would mean making LabDetailsModel parcelable or serializable. It still wouldn't restore the callback, which is an interface reference held by the caller. Given that, the simplest honest behaviour is to dismiss in onCreate when referDialogCallBack is null, since that only happens on a recreated instance. I need to confirm that referDialogCallBack is a field that callers always set before showing the dialog. Otherwise the normal path would close immediately. I should also check that calling dismiss() this early doesn't throw in the DialogFragment version used here.

Tests should cover four cases: both lists populated, only hospitals, only labs, and neither. For each, check that the adapter is set on exactly the views whose list is non-empty. A recreation test, using an activity recreate or a fragment scenario, should show the fragment dismisses itself rather than crashing or showing empty lists.